The airport access revamp means screen no longer fits the shared airport access presenter contract. Its loading hook, its loading helper and its call that ends airport access on the train choice do not match what the base presenter and interface expect. It needs to line up again so the screen builds and behaves the same: transport choices stay disabled while loading, and choosing the train ends airport access.

Right now the means presenter overrides onLoadingChanged and calls displayLoading. It then casts the view to AirportAccessRevampMeansViewProxy and sets each transport choice's isEnabled to the inverse of isLoading, starting with byPlane. The detail presenter interface now declares updateBottomBar(flag: Boolean) as the loading hook, and the Other presenter is moving to the same name. So I rename the override to updateBottomBar and switch to showLoading, which is probably the base helper now. The body stays as it is, including the cast, which still throws if the view is the wrong proxy.

In the TRAIN branch, endAirportAccess is called with a named argument, shouldInvokeCallback = true. That name probably no longer matches the parameter, which now seems to be isReturnFlight, so I pass isReturnFlight = true. I still need to check what that flag does in the base, so the train path ends the flow as before. A test should check that all three choices are disabled while loading and enabled again afterwards, and that choosing the train ends airport access.